This UI file refers to Compose, navigation, animation and lifecycle/view-model types, but it does not import them by their real framework names. That leaves it unreadable and unlikely to resolve against the real libraries. It should import those standard types explicitly, consistent with the sibling UI files.

Right now this file in package app.ui imports only a few kotlin types at the top, such as NoWhenBranchMatchedException and Unit. The body presumably uses Compose runtime and layout types (Composer, Applier, ScopeUpdateScope, CompositionLocalMap, Modifier, MeasurePolicy, ComposeUiNode, ColumnScope, BoxScope, Arrangement) along with Navigator, DecayAnimationSpec, VectorizedSpringSpec, ViewModelStoreOwner, CreationExtras and LocalViewModelStoreOwner. Those references need to resolve to the real androidx packages.

I am adding explicit imports for those names right after the package declaration, which is the same approach the neighbouring files take. I am not using wildcard imports, because same-named classes in app.ui would silently shadow them. The body of this file still needs a review for any unclear local aliases that should be renamed to these types, as sibling files already do with Function0 and FunctionReferenceImpl. The check that matters is that the file compiles with no ambiguous or unresolved-type errors.